On the file details screen, tapping the file preview does nothing: the full-screen preview never opens. A tap should open the full-screen preview with the shared-element transition and load that preview file. This matters because the preview is the main way into the file.

In `FileDetailsViewModel`, `currentFile`, `pendingFile` and `resourceProvider` are plain Kotlin `internal` properties. Kotlin compiles these to accessor methods with mangled names, not to fields. The preview click handler is Java, and it reads the view model's state as fields. So it cannot reach the file pair or the resource provider in any clean way. I want that Java listener to read `pendingFile`, `currentFile` and `resourceProvider` directly. Calling the mangled internal getters from Java would work, but it is fragile and ugly. Marking the three with `@JvmField` exposes them as real fields and keeps the Kotlin side unchanged. `resourceProvider` is a constructor property that is also handed to the superclass. It is not an override, so the annotation should be allowed, though I still need to check that the base class declares no property with that name. `firstLoad` stays as it is, since nothing in Java reads it.

The screen also has to cooperate. It needs to run `PreviewStateCollector` so the click is wired up. It also needs to observe `mainState` and start the full-screen preview activity with the root file and the file shown. Its companion must be reachable as a field, because the listener reads it that way.

A test should pin down the click. With both files set, the tap posts the open-preview action on `mainState`, probably with `pendingFile` as the root and `currentFile` as the file to open, and it starts the preview load in the view model's scope. If either file is null, nothing happens.